When StartTest's check on the station order fails, no screenshot gets written, so nobody can see what the screen actually looked like. The screenshot should always be saved before that order check runs, and the expected order should be explained where it is asserted.

Right now StartTest collects each station's name into `names` and prints it. It then asserts that `names` equals "Otaku Talk", "Akihabara Beat", "Sakura FM", "Tokyo Classics". Only after that does it grab the decor view, draw a bitmap, compress it to PNG and print the path to target/screenshot.png. So if the order is wrong, assertEquals throws and the screenshot step never runs. That is exactly the case where I want the picture most. The fix is to move the order assertion after the screenshot block.

I'm keeping the assertion rather than turning it into a soft check, because the order is still what the test should pin down. I'll add a short comment saying the expected list comes from stubs/stations.json: only active stations, sorted by the sorter value from high to low, then by name. That way a future failure can be traced to the stub data. The assertTrue on compress stays inside the screenshot block. If compress returns false, the test still fails before the order check, but that seems acceptable.